The game record screen has two tabs, but both tabs show the same records because the two fragments are identical. The second tab should show its own category of game records, matching its title, so users can tell the two record types apart.

In RewardRecordActivity's else branch, titles come from the game_record string array and two GameRecordFragment instances are added with no arguments. Nothing distinguishes them, so each tab loads the same data. The fragment needs to know which tab it belongs to. The usual and rotation-safe way is to pass an int through its arguments Bundle, here under the key "pos". A constructor parameter would be lost when the system recreates the fragment. I give the second fragment pos 1 and leave the first without arguments, so it should fall back to 0.

GameRecordFragment then has to read "pos" with a default of 0 and pick the matching query or record type. That change lives in the fragment and still needs doing there. A test should check that tab 0 and tab 1 request different record types, and that this still holds after the fragment is recreated.